Job 45 is only half covered. The KR tasks test opens the per-KR task list straight from its intent. Nothing checks the other way a user reaches KR tasks: tapping the task entry on the OKR tab, which opens a screen grouping every task linked to any KR by due date. Overdue, due today, due later and no deadline are the groups. A regression there could put a task in the wrong group, show a wrong count, or let in a task that belongs to no KR, and no test would catch it. That path should be exercised end to end, from the OKR tab.

The KR tasks test today has one case. It builds a KrTaskListActivity from an intent and checks that only KR1's tasks appear in `ktla_recyc` and that the title reads "KR1 任务". Job 45 also covers the grouped view. The user reaches it from the OKR tab's `main_okr_task` entry, which opens OKRTaskClusterActivity. It lists all KR-linked tasks in TaskGroupView sections inside `ll_content`. None of that is pinned, so I want a second case driven from the tab, the way a user gets there.

Reaching the OKR tab takes some steps. Open MainActivity, wait for the five footer tabs, click position 1, and wait for a resumed OKRFragment. OkrTabTest has that as a private helper, and CycleMembersTest repeats it inline. I'll move it into OkrJobs as `okrTab()` and have all three tests use it. Copying it a third time would be the alternative, but that only makes drift more likely.

For the data I'll create an objective with its two KRs. Then I'll attach three tasks through the file's existing `task(...)` helper. The first has an end date yesterday, the second one a week out, and the third keeps no end date, which I assume is what "未设置截止时间" covers. I'll set the dates with `server.set` on the stored task rather than adding a date parameter to the helper. The dates come from `LocalDate.now()` with an explicit 18:00:00 time, so they stay relative to the run day. Putting the overdue one a full day back and the later one seven days ahead keeps both away from the today boundary. Then `TaskJobs.addTask` creates a task with no KR, which must not appear anywhere.

The assertion should cover the whole screen, not a loose "contains". For each TaskGroupView I'll collect its `tv_name`, its `tv_num` and the visible `main_working_item_tx` titles. Then I compare the whole list against four groups in order, with the expected names, counts and rows: overdue "(1)" with 签约渠道商, today "(0)" with no rows, later "(1)" with 培训渠道销售, and none "(1)" with 整理渠道资料. The empty today group matters here. It proves the screen still shows the section with a zero count instead of hiding it, and that no task slipped into it by mistake. Filtering on `isShown` keeps me from counting recycled or collapsed rows that aren't really visible. The screen loads asynchronously, so this goes inside `AppDriver.waitUntil`. Once the groups match, I'll also assert the title "关键结果（KR）任务" in `tv_title`.

I'm relying on a few things about the server fake that I should check. The cluster screen probably gets its tasks from the same `tasks` collection the fake serves. The fake probably buckets or returns them by `endDate` in a way the client can group. It should also leave a task with no KR out of the response. If the grouping is done on the client, the date format "yyyy-MM-dd HH:mm:ss" has to match what the screen parses, and I need to confirm that.

While I'm in the file I'll import TextView and View and use them instead of the fully qualified `android.widget.TextView` in the first test. I'll also widen the class comment so it names both screens Job 45 covers.